HomeFragment still imports the event bus, the reload event, the logger and its DataView contract from their old packages, and it calls presenter hooks that are named differently elsewhere. The project is moving these shared pieces into common packages with one presenter lifecycle naming, so the home feed fragment needs to follow suit. Otherwise it no longer compiles and stays inconsistent with the other screens.

Right now HomeFragment pulls EventBus and ReloadEvent from app.event, AppLogger from app.logging, and DataView from app.view. In the view setup it creates a DataPresenter, then calls onAttachView(this). In the teardown it calls onDetachView() before finishing the refresh and destroying the view. The shared types are moving. ReloadEvent now lives in app.events, AppLogger in logging, and DataView in the mvp package, where it extends MvpView. The MvpPresenter contract in mvp names its lifecycle attachView and detachView. So the old imports and method names probably no longer resolve, and DataPresenter needs a look to confirm it exposes the new names.

The fix is only an import and rename pass. I keep the behaviour the same: attach right after construction, and detach only when presenter is non-null before super.finishRefresh(). I'm not adding adapters or aliases under the old names. The other feed classes are already switching to the new packages outright, and aliases would just keep two paths alive. I still need to check that EventBus actually exists in app.events. A test should confirm that the fragment attaches on setup, detaches exactly once on teardown, and tolerates a null presenter.